The intro auth screen is backed by the login screen's view model, so the intro fragment carries login state and behavior it does not own. The intro screen should have its own dedicated view model, so that its logic stays separate from the login flow.

Right now AuthIntroFragment obtains its view model through viewModels() as an AuthLoginViewModel. That ties the intro screen to the login screen's state and lifecycle handling. The intro fragment probably only needs a small part of what the login view model offers. A dedicated AuthIntroViewModel in the authui package lets each screen own its logic. The fragment change itself is small: swap the import and the delegate's type. Because it still uses viewModels(), the instance stays scoped to the fragment. Injection through HiltInjectableFragment should keep working as long as the new class is set up for Hilt the same way as the login one.

Before making the swap, I still need to check every call the fragment makes on viewModel. Each of them has to exist on the new class, or be moved into it from AuthLoginViewModel. A test should confirm the intro fragment resolves an AuthIntroViewModel and that its existing actions still run.